On the Baby2 device page, the music entries still open the old nursery-rhymes screen, while the shared happy-music module is used elsewhere. Also, several other device pages (Baby2Plus, Baby2New, Baby4, BabyProTencent, ObveRa) send their music card straight into the player rather than the music home. Users should instead land on the happy-music home, browse the server's albums, open one, and tap a song to play it on the camera. The place that is meant to show the player should still show the player. Every model should behave the same way, so the experience is consistent and the old Baby2-only screen can be retired.

In Baby2DeviceFragment, three click paths call openActivityWithCamera with Baby2NurseryRhymesActivity. The first is a branch that first rejects shared accounts with accountRole == 1 using a share_accout_no_permission toast. The second is a card handler guarded by checkSleeping, isFastClickSlow on sleepCard, and hasBabyState. The third is a handler reached through a fragment reference, whose comment says the music player opens only once a baby state exists. Because of these paths, Baby2 never enters the happy-music flow at all. The other device fragments do use happy_music, but they open HappyMusicPlayActivity, so they skip the album home.

The fix is to change only the destinations and keep every guard as it is. The two card entries in Baby2 should go to HappyMusicDetailActivity, the album home. The third path should go to HappyMusicPlayActivity, because its comment describes opening the player, not browsing. I keep openActivityWithCamera rather than copying the other fragments' launch helpers, since it presumably already passes this camera to the new screen. I still need to check that the happy-music activities read the extras it passes. I also need to check whether they need a HappyMusicApp session first, since BabyProTencent calls startSession before it navigates. The Baby2NurseryRhymesActivity import goes away. Whether that activity, or its manifest entry, can be deleted still needs a look.

The same destination change applies to the sibling fragments: Baby2Plus, Baby2New (both of its paths), Baby4, BabyProTencent, and ObveRa's openMusicPage. Each of these needs an import of HappyMusicDetailActivity. One file imports HappyMusicPlayActivity under the alias HappyMusicDetailActivity, which is confusing because it silently opens the player. It should import the real class. A Robolectric test should pin down the full Baby2 flow. It opens the main page with an awake camera, with sleep mode set to 0, and clicks card_fm. It then expects the detail page, with a server-provided album in albumRecyclerView. Tapping that album should open HappyMusicAlbumActivity, and tapping a song should make the camera play it.